When a print job ends, is stopped, or the progress dialog is cancelled, the caller's dismiss and cancel callbacks should fire once each. Right now they can be lost, because the job's reset clears them before the dialogs' listeners get to run them.

At present, doClearPrinterParam resets the per-job state. It clears the pause and printing flags, clears canCancelProgress, tears down the producer threads, and also sets the dismiss and cancel runnables to null. The dialogs' dismiss and cancel listeners run after this reset. By then the callbacks the caller registered are gone, so a stop through the "Canceling Printing..." dialog, or a cancel of the progress dialog, can end without the caller being told. The fix is to stop nulling those two runnables in the reset. I will also extend the method's comment to say they are kept, and that each listener clears its own callback after it runs.

I still need to check that the listeners really do null their callback after invoking it. If they don't, the callback would carry over to the next job and fire twice. A test should register both runnables and then check two things. First, that stopping a paused job runs dismiss exactly once. Second, that cancelling the progress dialog runs each callback once, with no dialog left showing.